The furnace GUI classes, including the sandstone cobblestone furnace screen, refer to the player inventory and to the localisation lookup through short, unclear class names (`ud`, `bu`). That makes these screens hard to read and maintain. They should refer to those classes by descriptive names across all the GUI screens. What the screens draw and how they behave should not change.

Right now the sandstone furnace screen's constructor takes a `ud` as the player inventory and passes it to `ContainerSandstoneCobblestoneFurnace`. Its foreground method `b` draws two labels through `bu.a`. One is the key "SandstoneCobblestoneFurnace" at 8, 6 and the other is "container.inventory" at 8, this.d - 96 + 2, both in colour 131154. The other cobblestone furnace screens and the pumpkin chest screens repeat the same pattern, and the chests also use `mo` for their inventories. The opaque names hide what these types are. I'm switching the imports and the parameter type to `StatCollector` and `InventoryPlayer`, which the `unnamed` package probably already exposes as part of the same rename. That still needs a look so the imports resolve.

I'm only renaming here. I'm keeping `awy`, the members `o` and `d`, the method names, the coordinates and the colours exactly as they are, because mixing layout tweaks into a rename would make it harder to review. Everything that constructs these screens has to pass the renamed inventory type, which is probably the GUI handler and still needs checking. The first thing to verify is that the project compiles. After that, each screen should still show the same localised title and inventory label at unchanged positions.